The typed preference classes and the tree's add helpers are full of redundant casts and raw temporary variables. They clutter simple load/save code and hide what the generic types already guarantee. The code should read cleanly with no change in behaviour.

StringPreference extends ValuePreference<String>, so getValue() probably already returns String. The (String) casts in loadValue, saveValue and formatValue add nothing. IntPreference, FloatPreference and BooleanPreference do the same with their own wrapper types. In PreferenceTree, each add helper builds a raw ValuePreference local, passes it to addPreference, and casts the raw result back. I will drop the casts and inline the constructor calls. addPreference itself still takes and returns a raw ValuePreference, so the typed return is still an unchecked conversion. Making addPreference generic would be cleaner, but that touches every caller and needs its own look.

Behaviour should not change. Null still passes straight through the String methods. For Int, Float and Boolean, unboxing a null value throws exactly as it did after the cast. A test should round-trip each type through SharedPreferences and check that String null survives load, save and formatValue.